The library's string helper object is named `StringUtils2`. The trailing "2" is unclear and suggests a leftover duplicate. We want the helper renamed to `StringUtil`, the name callers will import, with every caller updated. Behaviour must stay exactly as it is.

Callers across the library import `epic.mychart.android.library.utilities.StringUtils2` and use `isEmpty`, `isNullOrEmpty`, `areEqual` and `toLowerCase`. One example is the eVisit web view manager, which checks `csn` before deep linking to visit details. The helpers work; only the name is wrong. I am renaming the object itself to `StringUtil` rather than adding a forwarding alias, so only one name is left. A `typealias` or a wrapper would keep the confusing name around. The methods keep their `@JvmStatic` annotations, so Java callers such as `AppointmentMonitorAdapter` and `PopupCountCallback` can keep calling them statically.

Every import and call site in Kotlin and Java has to move in the same change, or the build breaks. I still need to check that no other `StringUtil` class already exists in the `utilities` package or on the classpath, because that would clash. Reflection or string references to the old name also need a search. No logic changes, so existing tests only need their references updated. Compiling the whole library is the real check.